In the backup screens, pressing Back fires the back callback twice, once when the key goes down and again when it comes up. Back should trigger the callback only once per press. Also, the soft keyboard can stay open from a previous screen when one of these fragments opens, and it should be dismissed.

The key listener that BaseBackupFragment installs on its root view ignores the KeyEvent. For KEYCODE_BACK it calls callBack on every event it receives. Each physical press delivers an ACTION_DOWN and an ACTION_UP, so the callback runs twice. That probably causes double navigation or a repeated dialog. I'll take the event parameter and invoke callBack only on ACTION_UP. I'm choosing UP over DOWN because it matches the platform's usual back timing and lets a press be cancelled.

The return value stays as it is. The listener still returns !enable for both DOWN and UP, so consumption behaves the same as now. The offline-mode early return is also unchanged. For the keyboard, I'll call hideKeyboard(view) at the start of onViewCreated, before init. The helper probably lives in BaseCommonFragment, and I still need to confirm it accepts a View. A test should send a DOWN/UP pair for KEYCODE_BACK and check that callBack runs exactly once.